The Robolectric feature tests keep re-implementing the same small helpers. Several test classes each carry their own way to open the activity an intent names, read a TextView's text by id, find a view showing some text, pick a list row by its text, count list items without headers and footers, answer the confirm dialog, and fake the active network. These copies drift apart, clutter the imports, and make every new test longer than it needs to be. The shared test support class should offer these once, so that the tests can call the same behaviour and lose their local copies.

AppTestSupport already carries the app-level plumbing: starting the app, waiting for the next started activity with waitForStart, and an open(Activity from, Class) that builds and sets up the class that was asked for. What it lacks is everything the tests do once a screen is up. DetailTest, FavoritesTest and StudyMaterialTest each import Dialog, TextView, NetworkInfo, ShadowDialog and ShadowNetworkInfo to build their own text(...), findText, open(Intent), setNetwork and dialog handling. StudyMaterialTest even has a private open(from, expected) that repeats the shared one with a half-second idle added. I want these to live in one place.

First I need an open that takes a bare Intent. The tests sometimes hold an Intent from waitForStart and need to assert on its extras before opening it, so an overload keyed on the Intent is more useful than the class-based one. It loads the class named by intent.getComponent().getClassName() through ReflectionHelpers.loadClass with the support class's loader and casts it to Class<T>. That cast is unchecked, so I suppress the warning, and the caller's assignment decides T. That also removes the explicit (FavoriteActivity) cast in FavoritesTest. After setup it idles for 1000 ms so that posted handlers settle. This is longer than the 500 the local helper used. I would rather pay a little time than see flaky screens.

For text I overload on Activity, View and Dialog, because each has its own findViewById. The Dialog form lets the tests stop going through getWindow().getDecorView(). findText walks the tree depth-first and returns the first TextView whose text equals the string, or null. It returns null rather than throwing because the tests use assertNotNull on it. rowWith is different. It asks the adapter to draw every position with getView(i, null, list), so rows that are off screen count too. It allows for a null row or a missing id, and it throws an AssertionError naming the text, since a missing row is always a test failure there. itemCount treats a null adapter as zero and otherwise subtracts the header and footer counts.

answerDialog takes ShadowDialog.getLatestDialog(), reads R.id.confirm_dialog_message, and clicks confirm_dialog_positive or confirm_dialog_negative. It returns the message, so a test can assert the prompt and the choice in one line. This assumes every confirmation goes through the layout with those ids. The dialogs the tests touch today do, and any other kind of dialog would fail loudly on a cast or a null.

setNetwork takes a nullable Integer. Null clears the active network. A ConnectivityManager.TYPE_* value installs a CONNECTED NetworkInfo from ShadowNetworkInfo.newInstance through the shadow of the application's ConnectivityManager. Using the application context, rather than a per-activity one, matches how the app probably queries connectivity, though that still needs a look.

Besides the support class, the three tests drop their local copies and now-unused imports and switch to static imports. The FavoritesTest cleanup touches more than this, and I still need to check those other edits separately. Other test files probably have similar copies worth folding in. The existing tests are the check here. The mobile-network download prompt in DetailTest, the label deletion prompt in FavoritesTest, and the material flows must all keep passing with the shared helpers. Any slowdown from the longer idle should stay small.